The search animator's methods have names that say nothing true about what they do. One called like an elevation setter only clears focus. One that sounds like a text-size setter switches state instantly. One named for a top margin runs the animated expand or collapse. Several "mode", "background" and "res" setters just set text colours. Parameters are named pixels, dimension or textSizeRes when they hold a state or a colour. Anyone calling or implementing the animator is misled. Every implementation should expose the same behaviour under names that describe it.

In `AnimatedSearchView`, each override of `SearchAnimator` does something simple that its name hides. `setQueryHint2` sets both the collapsed hint label and the search field's hint. `setSearchMode` colours the cancel button's text. `setSearchBackground` colours the hint label. `setHintRes` sets the hint colour of the auto-complete edit field. `setSearchEnabled` only decides whether the icon rotates or fades on expand. `setElevation` calls `clearSearchFocus`. `setIconRes` is empty. `setTextSizeRes` is the instant state change: it returns if the state is unchanged, cancels running animations, stores the new state, and treats 1 as expanded and anything else as collapsed. `setMarginTop` is the animated change: it returns on the current state, expands on 1, collapses on 0 and ignores other values. The parameters are named `pixels` and `dimension` even though they carry a state.

The cause is the names in the abstract base, not the bodies. Every subclass has to follow whatever the base declares. `AnimatedSearchView2`, `AnimatedSearchView4` and `AnimatedSearchBarImpl` all carry the same misleading names, and the first two add comments explaining what the methods really do. I could add well-named wrappers that delegate to the old names, or keep expanding the comments. Both leave the wrong names callable, and the comments are already a sign the names fail. So I rename in place. The query hint becomes `setQueryHint`, and the colour setters name their target: cancel button, hint text, edit hint. The icon flag becomes `setIconCanAnimate`. The focus-clearing hook becomes `onExpandSearch` and the empty one `setStyle`. The two state methods become `changeStateImmediately` and `changeStateWithAnimation`, with the parameter renamed to `state`.

Nothing about behaviour should move. The equality early-return, the 1-versus-other split in the instant path, and the 1/0-only rule in the animated path all stay as they are. The attribute-reading code that applies `NearSearchView_nxSearchHint` has to call the new hint name. Because the methods are abstract overrides, the base declarations and every implementation must rename together or the build breaks. That includes further implementations beyond the four I'm editing here. The owning view that dispatches into the animator, and any other callers, still need a look so no call site keeps an old name.

A test should pin down that each renamed method does exactly what the old one did. The hint must land on both views. Each colour must reach its target. `changeStateImmediately` with the current state must do nothing, and it must fire the start and end callbacks for a real change. `changeStateWithAnimation` must ignore values other than 0 and 1. `onExpandSearch` must clear focus.